The card header, like other components, escapes its title through opaque calls, `thirdparty.lang3.b.a` and `b.b`. Nobody reading the code can tell what each call guards against. Titles should be escaped with clearly named, standard library escaping, so each call site states whether it produces JavaScript string content or HTML.

CardHeader escapes in two places. setTitle puts the title inside a single-quoted JavaScript literal passed to executeScript2, where it becomes jQuery `.text(...)` input. getOpenTag puts the resolved model text straight into HTML markup. The helpers used are `thirdparty.lang3.b.a` and `b.b`, and their names say nothing about what they do. Judging by where they are used, `a` escapes for a script string and `b` for HTML. I'll swap in commons-lang3 StringEscapeUtils: escapeEcmaScript for the script case and escapeHtml4 for the markup. These are the named equivalents, and choosing them by context keeps each call site readable.

The same pattern runs through Component, TitleBar, LabeledField and the promo, upgrade and contact cards, so I'll migrate them all consistently. Their imports and comments that mention b.b need updating too. The cards that run replace on escaped text rely on the question and the quoted name being escaped identically. Using escapeHtml4 on both sides keeps the quote-and-bold match working. Tests should pin down the output for apostrophes and backslashes in setTitle, and for &, < and " in the header markup.